The dialog fragments, CommonDialogFragment among them, override DialogFragment hooks under unclear short names (c2, l1, f2) and get their context through J0(). This makes them hard to read, and they may not line up with the fragment library's public API. They should use the standard lifecycle names.

Today CommonDialogFragment builds its AlertDialog in c2(Bundle), takes its context from J0(), sets the field H in l1(Activity), and wraps the show logic in f2(FragmentManager, String). It catches every exception there and logs it through ErrorLogger. None of these names says what it does. They probably do not match the methods that androidx.fragment.app.DialogFragment declares publicly. If so, the framework would never call these overrides. I am renaming them to onCreateDialog, onAttach and show, and replacing J0() with getActivity(). The method bodies stay the same. I am only fixing the names, not the behaviour, so the error handling inside show and the H = true in onAttach stay as they are.

The same renaming has to happen in the sibling fragments. ConfirmDialogFragment, SyncAlertFragment, SyncCompleteFragment, InputDialogFragment2, SimpleAlertFragment and ClientLevelDialog all get it. Those files also need V0() changed to getResources(), t1() to onDestroy(), and b2(false, false) to dismiss(). Other unclear calls, such as BackStackRecord.h, probably still need a look. A test should check that calling show(manager, tag) displays the dialog. It should also check that onCreateDialog builds the dialog with the activity as its context.